The token repository no longer builds against the current Token model and the token remote data source, so the token flow is broken. Getting a token, refreshing it, and automatic login with stored credentials need to work again without changing their behaviour.

`getToken` reads the local token and branches three ways. If the token is still valid it returns it. If only the refresh token is valid it calls the remote source with refresh params. Otherwise it falls back to `automaticLoginWithStoredAccount`. Right now it calls `isValid()` and `isRefreshTokenValid()` as functions, and `automaticLogin` calls `tokenRemoteDataSource.automaticLogin`. Nearby, `TokenDataSource` now returns a non-null `Single<Token>`, and the service layer now uses plain RxJava `Single`, `Flowable` and `Completable` in place of the unclear short type names. I infer that Token now exposes these checks as properties and that the remote source's email/password login is named `loginWithEmail`. I still need to confirm both before relying on them.

I'll match the repository to those names rather than add an `automaticLogin` alias on the remote source, because an alias would only duplicate the same call. The `onErrorResumeNext` path that starts `LoginActivity` with clear-task and new-task flags stays as it is. Tests should cover each case:
- a valid token is returned without any remote call;
- an expired access token with a valid refresh token goes through the refresh request;
- when both are expired, the flow falls back to the stored-account login;
- a failed login launches the login screen.